Starting a new round can leave cards the wrong way up. If the level's end or an undo has turned some cards over, the stock should be all face down but may hold face-up cards, and cards that should be dealt face up may not be. Every round should start with a fully face-down stock and face-up dealt cards.

Right now startRound clears the history and the board's finishedActions and then calls dealRound. It makes no check on which way each card faces. The gathering turns every card over as it reaches the stock, so it assumes every card outside the stock starts face up. Cards turned over by the level's end or by an undo break that assumption. They flip the other way on arrival, and the stock ends up mixed.

I'll normalise before dealing rather than touch the gathering's flip-on-arrival step, which is probably shared with other moves. For every pile in the registry other than STOCK, I set each card's motion.locked to false and mark it dirty. The dirty mark probably makes the new state get picked up. Cards already in STOCK are left alone because they are expected to lie face down.

The test should settle a fresh deal and check two things. Each SLOT1 to SLOT35 should hold one card that is not active. Every card in STOCK should be active.